The recharge screens create their SweetAlertDialog popups with bare integers as the dialog type: 0, 1, 2 and 3. Anyone reading or reviewing the code has to remember which number means a warning, an error, a success or a plain confirmation. That makes it easy to show the wrong kind of popup without noticing. Insurance, Water, Postpaid, Electricity and the other recharge activities should all state the dialog type by its named meaning, so the intent is obvious at each call site. What users see on screen must not change.

In InsuranceActivity every alert is built as new SweetAlertDialog(appContext, n) with n a literal. The no-network branch uses 3, and so does the "choose an operator" check in validateOperator. The SUCCESS and PENDING responses use 2, while FAILED and any unrecognised status use 1. The ERROR request type and the generic server-failure fallback use 3. The confirmation shown after validatePolicyNumber, validateDate, validateAmount and validateOperator all pass uses 0. The code is correct, but the numbers carry no meaning on their own. It is also worth noticing that PENDING shares the success icon, and only the 2 hints at that.

SweetAlertDialog defines named constants for these values: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The literals here line up with them as 0 normal, 1 error, 2 success and 3 warning, and each branch's intent fits that mapping. "Oops" messages are warnings, FAILED is an error, SUCCESS is a success, and the operator/amount prompt is a normal confirmation. So I replace each literal with the matching constant and change nothing else. The titles, content text, cancel text and surrounding control flow stay as they are.

I could add app-level constants in AppConfig, or a small helper such as a warning(context, title, text) factory, since the "oops + network_conn" block is repeated across activities. I'm not doing that here. A helper would change call shapes in many files and hide the builder chain, and constants in AppConfig would just duplicate the library's own. Using the library's names keeps the edit purely mechanical and easy to review, and it needs no new imports because the constants hang off SweetAlertDialog, which is already imported. Consolidating the repeated network-error dialog can come later.

The same pattern shows up across the other recharge screens. WaterActivity, PostpaidActivity and ElectActivity all have the same 3/2/1/0 literals in their network, operator-validation, response and confirmation paths, and probably more activities do too. I'll do them all in one pass so no mixed style is left behind. I'll search the project for "new SweetAlertDialog(" followed by a digit to catch any stragglers, including any that use 4 or 5 for custom-image or progress types. Those would map to other constants, and I'd check the library before picking names.

One thing I must get right is that each replacement uses the constant whose value equals the old literal, not the one that "feels" right. For example, I should not quietly turn PENDING's success icon into a warning, or the unrecognised-status error into something else. Changing what users see belongs in a separate decision. The ERROR and else branches in the response handler stay warnings, as they are now.

For testing, the behaviour should be identical, so the useful check is that each path still builds the same dialog type. If there is an instrumented or Robolectric setup, a test could drive a SUCCESS, PENDING, FAILED, unknown, ERROR and offline response through InsuranceActivity and assert the dialog's alert type: success, success, error, error, warning, warning. It could also trigger the operator placeholder check and expect a warning. At minimum, the build should compile, and a manual run through one success and one failure should show the same icons as before.